The permission result code uses names that say the opposite of what they hold. PermissionState's canAskAgain is true when the user has chosen "never ask again", and the helper behind it is called needsFirstRun. Names should match meaning, with behaviour unchanged, so readers stop misrouting results.

Right now PermissionHelper.needsFirstRun returns isFirstFinished(context, permission) && !showRationale. That is true only after the first request was marked finished and no rationale is to be shown, which means the user picked "don't ask again". PermissionFragment stores this value as the second field of PermissionState, whose constructor and accessor call it canAskAgain. PermissionRequest then reads it into a local named firstTask and sorts permissions into badList and badListToFirstTask. Three layers of names (needsFirstRun, canAskAgain, firstTask) describe one boolean, and none of them says what it is.

I am renaming rather than inverting the stored value. Inverting would touch every condition and could change routing. The boolean becomes neverAskAgain everywhere, and the helper and its parameters get readable names. The lists become deniedList and neverAskAgainList. The doc comments and Japanese comments are updated to match. Each list still goes to the same callback and the same settings dialog as before, so which callback receives which list probably deserves a separate look. A test should pin down that a granted permission still lands in onGranted. It should also check that a permission with first run finished and no rationale reaches the dialog or onDeniedWithRationale path exactly as it did before.